The "watch video" option in the free-use dialog on the main screen should grant the free use only once the reward video has actually been earned. Today the free use can probably be granted even when no reward is earned, so the dialog should stay open and nothing should be granted in that case. Separately, tapping the last-photo thumbnail on the camera screen does nothing. It should open the most recently saved photo in the image detail screen. When no photo is saved, or its file is gone, the tap should do nothing.

In MainAct the reward flow builds a RewardAdHelper and calls show with a plain lambda, { action() }. That lambda probably runs whenever the helper calls it back, whether or not the user earned the reward. So the free_one grant is not tied to the reward. I am wrapping the action in CheckedActionLambda instead, which is meant to run it only when the reward was earned. I still need to confirm how RewardAdHelper reports that. I prefer this to checking the reward inside each caller, because every rewarded action goes through this one path. The test has to show both sides. A tap on watch_video with no reward must leave free_one false and the dialog still present. After setting RewardAdHelper.rewarded to true, the same tap must set the preference.

imgLast already shows the last saved ImageTypeDb entry in onResume, but it has no click handler. I am adding one that looks up LitePal.findLast for ImageTypeDb, uses its path only if the file still exists, and starts ImageDetailAct with that path under ImageDetailAct.EXTRA_PATH. With no row, or with a stale path, nothing starts. That avoids opening a detail screen that has nothing to show.

In the existing preview test, I tap imgLast first when no row exists and assert that no activity starts. Then I save a row backed by a real file, resume, tap again, and check the started intent's component and its EXTRA_PATH. The save side in ImgDecodeAct is being tested alongside this, so rows written there should produce paths this click can open. I still need to check that against the real save code.